The Room DAOs for letter writing, homophones and kana/kp mappings put nullness annotations on their query methods with an unclear in-house `annotation.NonNull2`. These annotations should use the standard AndroidX `NonNull` instead. Then the contracts these DAOs state are expressed with the annotation Android tooling and Kotlin callers recognise.

Today `LetterWritingInfoDao` imports `annotation.NonNull2`. It marks the `getAllInfos` return and the `langTag` parameters of `getAllInfos` and `deleteAll` with it. Its doc comment says `deleteAll` removes only rows for that tag. It is unclear whether Room, lint or Kotlin nullability inference treat `NonNull2` as a nullness annotation. So a Kotlin caller like the new `LetterWritingRepository` may see `List<LetterWritingInfo>` as a platform type rather than non-null. The fix is to import `androidx.annotation.NonNull` and swap each usage.

The annotation name appears in several places. A partial rename would leave a dangling import or a mix of both annotations. So the same swap goes into the sibling DAOs as well: `PrivaDorWritingInfoDao`, `HomophonesDao`, `JaSentenceMappingDao`, `JAKpMappingDao` and `TalraRiaMappingDao`. Queries and signatures otherwise stay the same. It is still worth searching for any remaining `NonNull2` references. A compile of the DAO module is the main check. A small Room test could also confirm that `getAllInfos` returns an empty list for an unknown tag.